Several Robolectric tests build the same intent to open the banner editor, each optionally carrying a saved banner or template under the "save_led_banner_entity" extra. This is repeated across files, and the extra key is spelled out each time. I want one shared way for tests to open the editor, so a change to the key or target only needs a single edit.

Right now EditorTest, PreviewTest and SavedBannersTest each construct a new Intent for CreateLorveDexActivity from RuntimeEnvironment.getApplication(). When there is a banner they put it under the "save_led_banner_entity" string. EditorTest's open helper does this with an if-check, and the others chain putExtra inline. One EditorTest case passes the intent straight to Robolectric.buildActivity rather than to Screens.start, so the helper has to return the Intent itself, not a started activity. I am putting a static helper in Screens, the existing test utility class, next to start and next. It takes a SaveLorveDexEntity that may be null and adds the extra only when the banner is non-null, which keeps the current "new banner" path unchanged.

Screens needs imports for the entity and activity classes. Each caller then shrinks to one call. PreviewTest no longer uses RuntimeEnvironment, so its import goes. The behaviour under test stays the same, so the existing tests are the check: the template, blinking and top-to-bottom cases should still load their banners, and the null case should still open an empty editor.